The wallet screen does not show the user's points income (integral amount) when it is first opened, so users see no balance until something else refreshes it. It should show the current figure at once. Withdrawal records should also show the amount actually received.

Right now `MineWalletActivity` only calls `queryRechargeInfo()` and keeps the diamond label in sync through a sticky `diamondNum` observer. Nothing on this screen asks for the wallet's integral amount. So the points label stays empty on a fresh open, or at best shows a value some other screen happened to publish. I'll subscribe to `appEvent.walletInfo` with `observeNonStick` and then call `queryWalletInfo()`. A sticky observer could paint a stale balance before the fresh one arrives, and with the non-sticky one only values posted after this screen subscribes, such as the answer to this query, fill the label. I register the observer before firing the query so a fast reply is not missed. The value goes through `killZero` so "128.5" shows without trailing zeros.

The test should pin "128.5" on first opening. I'll also tighten the withdrawal test. A 20 withdrawal should leave 108.5 in the server state. The withdrawal record screen should show "实际到账 ￥18.8", the net amount after the server's deduction. That confirms the record lists the received amount, not the requested one.